The Papago translate helper leaks resources whenever a call fails. If an exception is thrown partway through the request, the connection, the request stream, and the response reader may never be closed. On success the connection is also never disconnected. Repeated translations, especially failing ones, can therefore pile up open sockets and streams. Every call should release its resources, however it ends.

Right now `translate` declares the `HttpURLConnection`, the `DataOutputStream` and the `BufferedReader` as locals inside the try block. The output stream is closed right after the flush, but only if nothing throws before that point. If `getOutputStream`, `writeBytes` or `getResponseCode` fails, control jumps to the catch, which only logs through `LogUtils.e`, and anything already opened is abandoned. The reader is presumably closed near the end of the try on the happy path, but an exception while reading skips that too. `con.disconnect()` is probably never called at all.

I'll lift all three variables above the try, initialised to null, and add a finally block. It closes the writer and the reader through the existing `CloseableUtil.Close`, which should be null-tolerant (worth checking). It then disconnects the connection if one was opened. The writer is still closed inline after flushing, so the finally closes it a second time. Closing an already-closed stream should be harmless, but I'll keep that in mind.

The return contract stays as it is: the original text on exception, and the error body for non-200 responses. A test should force a failure, for example by using an unreachable endpoint or by throwing from the stream. It should then verify that the input text is still returned and that no exception escapes.